Several screens build fragment transactions by constructing an unclearly named class, `androidx.fragment.app.a`, and calling single-letter methods like `h` and `j`. Nobody can tell what they do, and the code depends on library internals. It should use the public FragmentManager transaction API, with behaviour unchanged.

Here the handler builds a bundle with `arg_message` and sets it on an `EnterInformerBlockFragment`. It takes the `MainScreenActivity`'s support fragment manager and constructs `androidx.fragment.app.a` directly. Then it calls `h(rootContainer, fragment, null)`, which reads as a replace with no tag, and `j(false)`. My reading is that `j(false)` is the ordinary asynchronous commit that does not allow state loss. So I want `beginTransaction()`, `replace` and `commit()` here, and not `commitNow` or the state-loss variant. Picking one of those would quietly change timing or how the commit behaves after the state is saved.

The same kind of mapping is needed at the other call sites. Probably `l()` means `commitNowAllowingStateLoss()`, `m` means `detach`, `e` means `attach`, `o` means `remove`, and `D` means `findFragmentById`. A test should check that after the handler runs and pending transactions execute, `rootContainer` holds the fragment with the message argument.